The stored-time "is today" check in our key-value storage does its own calendar arithmetic instead of using the app's common day check. Daily flags kept in storage should follow the same notion of "today" as the rest of the app, so they reset consistently.

Right now the delegate's isToday builds two Calendar instances, one from the stored millis and one for now. It returns true only when the value is non-zero and both the YEAR and DAY_OF_YEAR fields match. That logic stands alone. If the shared helper in CommonMethodUtil decides "today" differently, for example by using a different time source or zone, then a storage-backed daily flag could disagree with other daily checks. I want one definition, so I'll delegate to CommonMethodUtil.isToday(value) rather than keep or tweak the Calendar version. I still need to check that the helper takes epoch millis and uses the clock I expect.

I keep the value != 0L guard in front. An unset key reads as 0, and that must never count as today, whatever the helper does with the epoch. The Calendar import goes away. refreshDate still writes System.currentTimeMillis(). Tests should cover four cases: 0 gives false, a fresh refreshDate gives true, yesterday gives false, and the same day-of-year in a previous year gives false.